The methods of the decision-service ability interface have parameters named arg0, arg1 and so on. Anyone implementing or calling dispatchDsMessage, the two executeEvent overloads, or the update*RegisterState methods has to guess what each argument means. The parameters should have descriptive names so the contract reads clearly. Behavior must not change.

DecisionServiceAbilityInterface declares destroy and dispatchDsMessage as abstract. It also has default methods. Both executeEvent overloads return false, isInitEngineFinished returns false, and initDecisionServiceEngine and the three update*RegisterState methods have empty bodies. Every parameter is a positional placeholder, so the interface says nothing about intent. I'll name them from their types and the domain. The Intent and VoicekitCallback become intent and callback. The Bundle arguments become bundle. For executeEvent, the names are eventName, hiAssistantSource, intentData, isNeedCallback, and in the overload callbackAdapter and timeoutMills. The hiAssistantSource and timeoutMills names are my reading of the String and long roles. Implementers should probably confirm them.

This is a rename only. Signatures, types, default bodies and return values all stay the same. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and need no edits. A dedicated test adds little here. Existing tests should still pass, and a build check is enough to confirm nothing shifted.